Two things in the installation repository need attention. First, when a change request is queued offline, the draft it keeps is built by hand and differs from the body the backend actually receives for that draft. A new installation, for example, is stored with an id of 0 where the real request carries null. The queued copy should be exactly what would be sent, so replays and later reads never drift from the API. Second, several reads fall back to cached data when the server call fails, and each spells that behaviour out separately. That behaviour should be defined once, without changing what callers see.

Three reads in InstallationRepository repeat the same block: getInstallationReportActivities, getAllInstallationReportSheetDetail and getMaintenanceTheoreticalPlan. Each calls the API inside a try, saves the result to offlineCacheManager under a cache key with a Type, and returns it. On any Exception it reads the cached entry, rethrows the original error if there is none, and otherwise logs a warning with AppDebugLogger and returns cached.data. Only the log label, the key, the Type and the API call differ between them. That makes the pattern easy to break in one place and not the others, so I want a single private generic helper. It takes the operation name, the key, a java.lang.reflect.Type and a fetch lambda.

The helper has to keep today's semantics exactly. requireToken() is evaluated inside the try today, so a blank token raises IOException and still falls back to cache. Putting requireToken() inside the lambda keeps that. A failure in save is also caught by the same catch today, and it will be caught the same way in the helper. The report activities keep activityListType, the Moshi parameterized list type, so passing a plain Type rather than a Class is required. read<T> with that Type should behave as it does now. The lambda is a plain function. The API calls appear to be invoked directly inside withContext(Dispatchers.IO), so that should compile. If any of them turn out to be suspend functions, I would need a suspend lambda or an inline helper, and I still need to check this. The log message keeps the same shape with the same operation names.

The second problem is toJson(draft), which serialises a queued change request's draft. It builds its own JSONObject and writes "id" as draft.id ?: 0L. RemoteApiService already has installationDraftJson, the body the backend really gets, and it writes JSONObject.NULL for a missing id. Two serialisers for one payload already disagree on the id, and they could drift further on any field. Rather than patch the id in the repository's copy, I would make installationDraftJson internal and have toJson delegate to api.installationDraftJson. This gives one definition of the draft body. The trade-off is that the queued payload now carries whatever fields the API version includes. I need to confirm that set still includes everything draftFromJson reads, personalNote in particular, or decide that the queued copy should follow the API.

draftFromJson reads the id with json.optLong("id").takeIf { it > 0L }. With a JSON null it probably yields 0 and so null, which keeps new drafts new. I will check that in a test rather than assume it. Drafts queued earlier with id 0 still go through the same path and also map to null, so already-stored queue entries keep working. The remaining fields are read by name, so as long as the keys are unchanged nothing else in draftFromJson needs to move.

Making installationDraftJson internal widens its visibility only within the module. That is acceptable for a body builder that both the repository and the service depend on. The comment on toJson should say that it is the body sent to the backend, so nobody reintroduces a local copy.

Tests should pin several behaviours for the fallback helper. A successful call returns server data and saves it under the expected key. A failing call with a cached entry returns the cached data. A failing call without a cache rethrows the original exception, and a blank token falls back to cache like any other failure. For the draft, toJson must equal installationDraftJson for the same input, a draft with a null id must round-trip through draftFromJson to a null id, and a legacy entry with id 0 must still read back as null.